Click handlers across the app still carry GrowingIO analytics hooks: an annotation plus a tracking call at the start of each onClick. The app should stop depending on the GrowingIO SDK so that it can be dropped. Every click should behave exactly as it does now, only without the tracking.

Every onClick in the app, including the anonymous listener on gui_main in GuideActivity, is marked @Instrumented and starts with VdsAgent.onClick(this, v). After that it does its real work, which here is calling finish(). Those two imports are the only link to com.growingio in these classes. To let the SDK go, I strip the annotation, the call and both imports, and leave the body that follows untouched. The other option would be to keep a no-op VdsAgent stub, but that leaves a dead dependency in place and adds nothing.

The same pattern shows up in activities, fragments, adapters and view holders, so I need a project-wide search for VdsAgent, Instrumented and com.growingio. That search should also cover the Gradle plugin, initialisation code and manifest entries, which probably reference the SDK too. The check that matters is that the project still compiles and that tapping each view, for example the guide layout, still does what it did before.